LooperEngine misbehaves around lifecycle edges. If a fragment hides after the engine is destroyed, it can crash. A plain Fragment that is not a BaseFragment can hit a bad cast. Polling can keep running after the owner is destroyed. The engine should tolerate these cases and stop polling cleanly on destroy.

At the moment onDestroy removes the observer and nulls out looperStrategy, but it never stops the looper. Any polling already scheduled probably keeps running after the owner is gone. Once the strategy is null, a later onFragmentHide call dereferences it and throws a NullPointerException. Separately, the start path checks `context instanceof Fragment` and then casts to BaseFragment. Any Fragment that does not extend BaseFragment fails with a ClassCastException.

My fix is to guard onFragmentHide with an early return when looperStrategy is null. I'll narrow the instanceof check to BaseFragment, because getHideState only exists there. In onDestroy I'll call looperStrategy.stopLooper() before clearing the reference. That call assumes the strategy is non-null when ON_DESTROY arrives. It probably is, but onDestroy is worth a second look. Tests should cover three things: destroy stops polling, a hide after destroy does not throw, and a plain Fragment owner does not crash.